The generated data-binding classes talk to the base binding through unreadable short members: they assign a field named `l` on included bindings and call `p()` and `d(int)`. This hides what the code does and ties it to internals. They should use the proper named data-binding calls, so the code reads clearly and survives library changes.

In ErrorRecyclerBinding the constructor links the included error layout back to its parent by writing `errorBinding.l = this` straight into a field whose name says nothing. Then invalidateAll resets mDirtyFlags, invalidates layoutError and calls `this.p()`. Both stand for behaviour the base ViewDataBinding already exposes by name: the containing-binding link is setContainedBinding, and the rebind trigger is requestRebind. I'll use those calls. Writing the field directly skips whatever the base method does, and the short names give readers no clue what is going on. The null check on the included binding stays as it is.

The same pattern appears across the sibling bindings, so this has to be one sweep. In those classes `d(n)` becomes notifyPropertyChanged(n) and `p()` becomes requestRebind. The `a(...)` calls on the include tables become setIncludes, and an `r(owner)` override becomes setLifecycleOwner. A test should check two things. Invalidating the parent still rebinds the included error layout. A change to the included binding is still seen through its parent.